ResponseHandler still takes the SDK's own ResponseItem in onError, isAvailable, getText and onSuccess. The data stores and DataCallback now work with com.jalnetec.nb.data.DataItem, so the handler callbacks should take the same item type. Stores can then report progress and name files without converting between item classes.

Today every callback on ResponseHandler except onStringsFailed takes a ResponseItem. The store code is moving to the library's DataItem, with getKey, getDatasetId and isDataset. DataStoreBase already calls responseHandler.onSuccess, onError and getText with DataItem values, and FileDataStore2 reports progress through onSuccess the same way. Those calls won't compile against the old signatures. Wrapping or converting to ResponseItem at every call site would keep two parallel item models. Retyping the four parameters is simpler. I use the fully qualified name, as DataCallback does, so the interface needs no new import and nothing clashes with any local type name.

Every ResponseHandler implementation has to change its signatures, and so does any body that reads ResponseItem-specific accessors. Those still need a look, probably around the old getId, which DataItem replaces with getKey. onStringsFailed is unchanged. A test should check that getText on a dataset item named ".zip" makes the store unzip. It should also check that a failed write reaches onError with the same DataItem that was passed in.